The repaint routine in BoardCanvas that walks the dirty regions and redraws each one is hard to follow. It uses an endless loop with a boolean flag that only decides when to break, copies clip fields into several duplicate locals, and adds casts that do nothing: short casts on arguments that are plainly ints, and a cast of this to Canvas in the constructor. I want the routine rewritten so its intent is obvious, with the same dirty-region iteration, the same clip intersections, the same draw calls in the same order, and the same behaviour on screen.

Today the dirty-region branch saves the current clip into sx, sy, sw and sh, then runs a while (true) loop. Each pass first checks view.counters[0] against view.counters[2]. If regions remain, it reads the region at that index from the short arrays in view.slots[3], [4], [5] and [2], narrows view.clipX, clipY, clipW and clipH to the region, advances counters[0] and sets inter to true. Otherwise inter is false. A separate test on inter then breaks out. After that the loop copies the narrowed clip into x1, cx, y1, cy and w1, intersects it with the saved clip, calls Board.clip and Board.flush, and restores the saved clip.

The flag and the two-step exit are just a long way of writing while (view.counters[0] < view.counters[2]). The break fires exactly when that comparison fails, and nothing runs between the check and the break. So I'll put the condition in the loop header and drop inter and the else branch. The body then runs straight through: narrow to the region, advance the counter, intersect with the saved clip, draw, restore. I considered keeping the intersection as a helper, but both intersections are short and inline, and the comment with the 176-wide example already explains the first one. Moving things around would make it harder to check that nothing changed.

For the duplicate locals, x1 and y1 only ever hold the starting values of cx and cy. They are read before cx and cy are reassigned, when rx2 and ry2 are computed and in the sx > x1 and sy > y1 tests. So I can start cx and cy from view.clipX and view.clipY and use them in those spots. w1 is only used once, so view.clipW can go in its place. I need to keep the order intact: rx2 and ry2 must be computed from cx and cy before either one can be replaced by sx or sy. Nothing writes view.clip* between narrowing and that point, so reading the fields directly gives the same values.

The casts are the other cleanup. Board.clip is already called with short arguments and with (short)(rx2 - cx), and Board.fillRect is called with (short) 0 and a short cast of an int from view.slots[1]. That probably means both take int parameters and the casts only narrow and then widen again. I should check those signatures before dropping the casts. If they do take shorts, the call sites won't compile without the casts, and that would show up at once. Dropping the casts changes results only if a value falls outside the short range. These are screen coordinates and sizes, so probably that never happens, but it is the one place where behaviour could in theory differ. The ((Canvas) this) cast before setFullScreenMode in the constructor is redundant because the class extends Canvas.

Edge cases to keep: when counters[0] already equals counters[2] on entry, the body must not run at all, as before. A region that does not overlap the clip can produce a negative clipW or clipH, and those values still get passed to Board.clip unchanged, as before. I won't add clamping, because that would be a behaviour change. The else branch that resets counters[2] and fills the whole surface keeps its order of fillRect and then flush.

No other file needs to change. A test, or a careful manual check, should confirm that with several queued regions each one gets clipped to the intersection of the region and the saved clip. It should also confirm that flush runs once per region, the saved clip is restored after each, counters[0] ends up equal to counters[2], and an empty queue causes no draws.